The checkout page's tests stop short of what users actually do. Choosing an address is checked only by injecting a made-up result ("addressId" 8) from the address list, so nothing proves that an address a user adds from the list and then picks is quoted, shown and sent with the order. The default address the tests expect also no longer matches the backend's data. Paid questionnaire checkout (order type 2) is not covered at all, yet real users pay for assessments through it. I want tests that walk these real paths against the test backend.

Today `open` in OrderDetailActivityTest starts the checkout through `OrderDetailActivity.start` with a product id, count, source and order type. It has no way to pass the extra bean that some order types need. The address test clicks the address row and confirms that an AddressListActivity was started for a result with `canSelectAddress`. It then hands back an Intent carrying `addressId` 8 that the test builds itself. So the list screen, the edit screen and the link between them are never run. A bug in how the list packs its result, or in how a new address shows up there, would pass unnoticed. The coupon-and-commit test also expects `"addressId":7` in the addWithSplit body. That id probably no longer matches what the test backend gives as the user's default address, so I am moving it to 301.

For the address flow I want the real screens. I build AddressListActivity from the intent the checkout actually started, wait until its RecyclerView holds two rows, and check that the first row's checkbox is checked. That confirms the list marks the checkout's current address. From there I tap `tv_add_address` and build AddressEditActivity from the intent the list started. I pick a region from the area dialogs, fill in name, phone and street, and save. The area picker probably loads its regions from the backend, so I keep clicking `tv_area` inside `idleUntil` until ShadowAlertDialog has a dialog. Then I choose items 2, 1 and 1 in the successive dialogs. Which region this gives depends on the backend's region data, and I pin it only through the address text the checkout must show.

The list has to reload when it comes back to the front. I cycle it with pause and resume and wait for three rows. Then I tap the new third row and feed the list's own `resultIntent` into the checkout's `receiveResult`. I do not write that Intent by hand. The test then checks three things: the next quote carries `"addressId":304`, the address row reads 广东省深圳市南山区科技园4号, and the order submitted on commit carries 304 too. Checking the order body matters because the quote and the order could read the chosen address from different fields.

For questionnaires, `open` gains an optional `OrderExtBean` that is passed through to `start`. It defaults to null, so existing callers do not change. The new test opens product 9102 with order type 2 and `OrderExtBean(psyId = 102)`. It expects the shop row to show 颈椎健康评估 and ¥19.9, and another row to show the phone 13800001234, since a questionnaire needs a phone and no postal address. On commit the body posted to `/miniMallFreeStudy/h5/psyEvaluation/createOrder` must include `"psyId":102`, and WeChat being absent shows 未安装微信, leaving the order unpaid.

The backend fixtures probably need work to match. That means a two-address list with a default id of 301, creation handing out 304, region data for the picker, questionnaire 102 with its price and the phone number, and the questionnaire createOrder endpoint. The AddressEditActivity and ViewIds entries such as `et_full_address`, `tv_save` and `tv_area` need a look to confirm they exist as I use them.

Edge cases I am pinning are a reload after returning from the edit screen, a result that comes from the list itself, and a questionnaire order going to its own endpoint rather than addWithSplit.